The platform list class called ObjectList2 has a name that says nothing about how it differs from ObjectList. It is really a wrapper around a java.util.LinkedList. It should be renamed so readers can tell the two containers apart, with no change in behaviour.

ObjectList2 in com.taltavik.platform wraps a java.util.LinkedList and adds add and iteration helpers. The trailing "2" hints that it is simply a second ObjectList, even though it is a separate linked-list container. Many places use it side by side with ObjectList. PhysicsManager keeps its render layers, effects and triggers in it but keeps particlePool and eventPool in ObjectList. The bare digit makes it hard to know which one a field should use. Naming the class after its backing store (LinkedObjectList) fixes that without touching its contents. Merging it into ObjectList would be a larger change in semantics.

This is a pure rename of the class and its constructor. Every importer has to follow: this entity creator's currentLayer and backLayer, PhysicsManager, ActionManager, ForceZone, PlayerCharacter and the ExpressionSwitchTest fixture. I'll still grep for any leftover ObjectList2 references. No new test is needed. The existing tests compiling and passing against the new name pins it down.